The validator cannot yet check the extended links inside linkbase documents (their roles, roleRefs, arcs and resources), and the formula and linkbase code that now needs to walk those links has to cast every element of a document's link list by hand. A linkbase document should expose its extended links as typed objects. It should also be able to report whether a reference parent is invalid. This would let the new link and formula checks record errors reliably.

Right now `LinkbaseDocument` keeps `arcs` as a raw `ArrayList`. Its getter and setter are raw too. In practice each entry is an extended link stored as an `XbrlInstance`: the role, element name, line, arcs and resources sit in its fields. So every caller casts. The new extended-link validator, the formula validator and the linkbase extension function all iterate `getArcs()` and treat the entries as `XbrlInstance`. I'll parameterize the field, getter and setter as `ArrayList<XbrlInstance>`. Renaming the field to something like "links" is tempting, but `links` already exists with another meaning, and the existing callers use `getArcs`. The generic type makes the contract explicit without breaking those callers. Existing casts stay legal, just redundant. Any setter call that passes a raw list still compiles, with only an unchecked warning.

I also need a `referenceParentInvalid` flag. It defaults to false and is exposed through `isReferenceParentInvalid()`. Whatever code sets it to true still needs to be found or written. Separately, `setRegistered` puts the document into `SharedDAO.getSharedHash()`. That method now hands back a `Hashtable`, so the local variable has to change type. Because `Hashtable` rejects null keys, `path` must never be null at registration; it defaults to "". A test should check that a registered document can be retrieved by its path and that `getArcs()` returns typed links that the validators can read without casting.